Several extension files in the `extensions` package each build the same intent for a screen in `com.alletec.player.activities` by class name, through their own private helper or an inline `setClassName` call. I want one shared way to do this, so the package prefix lives in a single place and the copies cannot drift apart.

Today this file declares a private `Context.contentScreen(name)` that returns an `Intent` with its class name set to "com.alletec.player.activities." plus the given name. `openSeriesPlayer` uses it to start SeriesDetailActivity with the SERIES_ID extra. The navigation file has an identical private `activity` helper. Another file already defines a private `screen` helper with the same body. The announcements, fetch-data and player launchers spell out `setClassName` inline. So the activity package string is repeated across the package, and one rename would have to be found in every copy.

Of the existing helpers I keep `screen`, because it is already named and documented in the file that explains why screens are addressed by name. I widen it from private to internal so the other files in the package can call it. A public helper would reach beyond the module, which nothing needs. Here I drop `contentScreen` and the `Intent` import and call `context.screen(...)`. The other files get the same treatment. The fetch-data file keeps its `Intent` import because it still uses the `FLAG_ACTIVITY_*` constants. Behaviour should not change, so a test should check that `openSeriesPlayer` still launches the intent for com.alletec.player.activities.SeriesDetailActivity with SERIES_ID set to the id as a string, and that `AppViewModel.selectedModel` is set first.